In the Gcm class, the field and the lazy accessor that hold the GoogleCloudMessaging instance are misspelled "Clould" instead of "Cloud". The typo makes the code harder to search and read, and it invites copying the wrong name elsewhere. The names should be spelled correctly, with no change in behavior.

The Gcm singleton keeps a private field, mGoogleClouldMessaging, and a private method, getGoogleClouldMessaging, that lazily builds the instance from mContext through GoogleCloudMessaging.getInstance. The background registration path calls that getter to obtain a registration_id from mSenderId. The only problem is the stray "l" in both names. Anyone searching for "CloudMessaging" finds the type but misses these members. I rename both to mGoogleCloudMessaging and getGoogleCloudMessaging, so they match the type name they wrap.

Both members are private, so every reference should sit inside this class. The references are the field declaration, the null check, the assignment, the return, and the register call. I still need to confirm nothing reaches these members by reflection or by string name. A simple rename fits better than restructuring the lazy getter. The getter exists so the instance uses the context passed to initialize, and I want to keep that timing exactly as it is. No test needs to assert anything new. It is enough that the class compiles and registration still calls register through the renamed getter.